When saving a message as MHTML with custom templates in the save options' format map, several templates are looked up under the wrong names. A template meant for the name, address, address pair, date, reply-to or date header is ignored, or another field's template is used in its place. Each lookup should use the name matching its template.

The MHTML formatter reads its templates from the format map through a set of package-level key strings. Several of them do not match the constant they stand for. NAME_KEY is "Location", ADDRESS_KEY is "From", ADDRESS_PAIR_KEY is "Sender", DATE_KEY is "Sent", REPLY_TO_KEY is "Reply-To" and DATE_HEADER_KEY is "Importance". So a user who registers a template under "Name" or "DateHeader" never sees it applied. A template stored under "Location" or "Importance" may also be picked up for an unrelated field. The other keys, such as Start, End, Status, Organizer, Attendees, DateTimeFormat and Headers, already match their names and stay as they are.

The fix is to make each mismatched key equal its constant's name: "Name", "Address", "AddressPair", "Date", "ReplyTo" and "DateHeader". The lookup code stays as it is, and the comment should say each key follows its constant. I still need to check any callers or documentation that tell users to register templates under the old strings, because those would now silently stop matching. The save options class also changes alongside this, and I should look at how it feeds the format. A test should register a template under each corrected name and confirm it is used. It should also confirm that a template stored under an old string, such as "Location", no longer takes over the name field.